The dispatcher that fans out many kinds of background work refers to its collaborators through type names that are opaque or misleading. The camera zoom and focus paths hold their completion handles as a bare short-named type. The emoji font loader's callback is typed as a snapshot-state holder, and its config factory as a resource guard. The Bluetooth bond handler treats its owner as a sync controller. This makes every branch hard to read and review. The wanted outcome is that each cast and field uses a name describing what the object is, with identical runtime behaviour.

Each kind in the run() switch casts its three stored objects to concrete types and then acts on them. Many of those types carry names that do not fit. The completer used by the zoom branch (the default case), focus and metering (kind 14), and the config-apply kinds 9 and 11 is typed y10, although all it does is settle with a() or fail with b(). Kind 13, the EmojiCompat loader, casts its callback to SnapshotStates and gets its font config from ResourceGuard.create, which hides what that code does. Kinds 1 and 2 cast their owner to SyncController, though the code reads Bluetooth bond intents, sessions and ACL scheduling. Kind 4 casts to pf and qf, and kind 22 casts its edge to st4.

I am renaming types and members, not changing logic. y10 becomes CompleterHandle in both constructors and in every local, including the previous completer read from focusControl.r. SnapshotStates becomes MetadataRepoLoaderCallback and ResourceGuard becomes DefaultEmojiConfig. pf and qf become TextActionCallback and its nested Session. st4 becomes SurfaceEdge. SyncController becomes AppRepository. On that owner, the pending request is read as activeRequest, and the clock is reached through getClock() instead of the field.

I prefer renaming the shared types over adding local aliases or wrapper classes in this file alone. These types are shared. ShutdownOnCompleteCallback extends the loader callback and forwards to its delegate, and TaggedRunnable reads loader.callback under the lock. A wrapper would leave two names for one concept. Renaming the declarations keeps one vocabulary across every file that uses them. For the same reason ShutdownOnCompleteCallback's overrides move to onFailed and onLoaded. TaggedRunnable already calls those method names on the callback, so the wrapper should override the same ones rather than a separate onError/onSuccess pair.

The risk in a rename like this sits in the casts, since every one is checked only at run time. If a producer still builds a task with an object of the old class, or if AppRepository does not really expose activeRequest and getClock() with the meaning the old members had, the failure shows up as a ClassCastException or wrong behaviour when that kind runs. I need to check every caller of the kind 9 and 11 constructors, and wherever focusControl.r is assigned, so they pass the renamed completer type. The members behind kinds 1 and 2 (listeners, pendingAclTask, logEvent) must exist on AppRepository unchanged.

Behaviour should stay exactly as it is. The focus branch still fails a previous completer with "Cancelled by another startFocusAndMetering()" before storing the new one. The emoji branch still turns a null config into the "EmojiCompat font provider not available on this device." exception, which the catch handles by failing the callback and shutting the executor down. The bond handler still acts only when the intent's action is BOND_STATE_CHANGED and the state extra is 10. The comments describing these rules stay valid as written.

Tests should check that behaviour did not drift rather than check the names. Useful cases: a second startFocusAndMetering fails the first completer with that exact message. A null emoji config reaches the callback's failure method, and the executor ends up shut down. ShutdownOnCompleteCallback shuts the executor down even when the delegate throws. A bond-state-10 intent for the active request's address does not remove that address. A clean compile across the project is the first check, because leftover references to the old names will only show up there.